In the multimedia player, switching lessons quickly can leave the wrong lyrics or subtitles on screen. Lyric and subtitle loading runs in the background. If the user moves to another lesson before it finishes, the late result for the old lesson still gets applied. That shows text that doesn't match what's playing, or overwrites the new lesson's text. Only results for the lesson currently playing should be displayed.

Right now loadTexts clears lrcData and subtitles, refreshes the lyrics fragment, and then starts one of two tasks on the app executor. It starts an LrcLoadTask when mediaType is 2, or a SubtitleParseTask when subtitleFlag is non-zero and subtitles are enabled. Both tasks get the activity itself as the listener. When a task finishes, the activity's onLrcLoaded or onSubtitlesReady runs without checking whether that lesson is still the current one. A slow load for lesson A can finish after the user has moved to lesson B and overwrite B's data. It can also fill in text for B when B has no subtitle file at all, since loadTexts only returns early and never cancels anything.

I'll wrap each callback in an anonymous listener that captures the item, making the parameter final. The listener forwards to the existing activity handler only when item is identical to getCurrentCourseItem(). I prefer this to tracking and cancelling tasks, which would mean holding task references and depending on cancel semantics. It is also more reliable than comparing ids or URLs, because the same subtitle URL could show up in different items. The identity check means a reload of the same item object still gets applied. Because the check happens inside the callback, it probably runs on the UI thread at the same point the direct callback did, but that's worth confirming. A test should start a load, switch items before it completes, and check that the stale result is ignored while the current item's result is applied.